The Drive query filter classes, ComparisonFilter among them, mark their parcelable layout and write themselves to a Parcel through annotations and helper calls with unclear names such as d_2.a_2, c_2.S and c_2.b. A reader cannot tell what each one does: which marks the creator, which is a reserved id, which begins or ends an object header. The filters should use the named SafeParcelable annotations and SafeParcelWriter methods that the rest of the code base uses. Readers can then check field ids against the creators, and the parcel format must stay exactly the same.

Today ComparisonFilter uses five annotations with unclear names. One on the class takes the creator name "ComparisonFilterCreator", one reserves 1000, one tags each field by id, one marks the constructor and one tags its parameters. writeToParcel calls c_2.a to open a header, c_2.S twice to write operator at id 1 and bundle at id 2 with flags and false, and c_2.b to close. The calls have a clear shape but nothing in them says what they mean, and the comment saying ids 1 and 2 must match the case labels in ComparisonFilterCreator is the only guide.

I am mapping each unclear call one-for-one to its named SafeParcelable or SafeParcelWriter form. The class annotation becomes Class, the 1000 one Reserved, the field one Field, the constructor one Constructor, the parameter one Param. In writeToParcel, a becomes beginObjectHeader, S becomes writeParcelable, and b becomes finishObjectHeader. The arguments stay the same: ids, flags and the trailing false. That keeps the wire format byte-for-byte, which matters because ComparisonFilterCreator reads by those ids. I am not touching the creator, and the property field with its d.c.b.e.g.y.b_2 type stays as it is. Renaming that type belongs to a different piece of work.

The same mapping goes to HasFilter, InFilter, FieldOnlyFilter, ContainsFilter and LogicalFilter so the package stays consistent. LogicalFilter is the one unusual case. Its old writeTypedList took no null-handling flag. The named SafeParcelWriter.writeTypedList takes a trailing boolean, and I pass false. I still need to check that false keeps the old behaviour when the list is null, since a null list is where the two could differ. I also need to make sure the new imports resolve everywhere and that no other file still depends on the old annotations for these classes.

A test should round-trip each filter through a Parcel and compare the result with the original: operator and bundle for ComparisonFilter, and the filter list for LogicalFilter. Ideally it also checks that the bytes match what the old writer produced. A bundle with a field count other than one should still make the constructor throw IllegalArgumentException through getOnlyField.